Several dialogs, among them the WAN help-scan dialog, each carry their own copy of the same animated-dismiss routine. Each copy plays an exit animation on a layout view, closes the dialog when the animation ends, and skips the animation when its screen is finishing or destroyed. Keeping these copies in step is error-prone. The dismiss behaviour should be defined once and shared by every dialog, with no change in what users see.

Today `DialogWithWanHelpScan.dismiss()` looks up the `ConstraintLayout` with id `layout`. It closes at once if that view is missing, if the dialog is not showing, or if the owning Activity, held in a private `screen` field, is finishing or destroyed. Otherwise it loads `anim_alpha_out`, attaches a listener, and calls `super.dismiss()` when the animation ends. The same block appears almost word for word in the search-result, select-room, ZH3 select-air and select-operation dialogs. Only the view and the animation resource differ.

All of these dialogs extend `AutoDialog`, so I'll move the routine there as a protected `dismissAfter(view, anim)`. The activity is captured in the `(context, res)` constructor, and the one-arg constructor delegates to it. Inside the base class, `super.dismiss()` reaches `Dialog.dismiss()` directly, so a subclass's overridden dismiss won't recurse. A helper in the base class avoids an extension function, which couldn't reach `super`. Here `dismiss()` just passes the `findViewById` result and `R.anim.anim_alpha_out`. The `screen` field and the `Activity` and `Animation` imports then go unused. `AnimationUtils` stays imported and probably still has other uses in this file. Tests should pin down the immediate close when the layout is null, when the dialog isn't showing, or when the activity is finishing, and the delayed close after the animation otherwise.